The plugin's log calls build each Status with a bare 1 as the severity, so readers cannot tell which level is meant without checking the Eclipse API. Every one of these calls should name the severity explicitly, with no change in what gets logged.

Right now runHandler in UpdateProjectClasspathAction writes a start entry and an end entry through log.log(new Status(1, "com.galnovex.uat.plugin", 1, ...)). The first argument is the severity, and the second 1 is the status code. With two identical literals side by side, it is easy to misread which one means what. As I understand Eclipse's IStatus, a severity of 1 is INFO. So I will swap the first literal for Status.INFO. The logged level stays the same and the intent becomes readable.

I am keeping the plugin id string, the code argument and the messages as they are, because the point is readability and not a new logging scheme. The same literal shows up in the other action classes (InitTestEnvmtAction, InitWorkspaceTestEnvmtAction, GenerateClassTestAction, GeneratePackageTestAction, UpdateWorkspaceClasspathAction) and in EclipseContextUtil, so I will change those in the same pass. Otherwise the style would be mixed.

A test only needs to confirm that entries still arrive at INFO severity and that each runHandler still returns its fixed code, 5 here.